Event handlers reach the repository's DAOs through Java-style getter calls (getLifeDao(), getJobDao()) instead of idiomatic Kotlin property access. We want MuseumEvent and the other event objects to read the DAOs as properties, for consistency with how EventRepository is probably now exposing them.

MuseumEvent.handleEventOption dispatches on the option. Each of OptionExamineArtifact, OptionTakePhoto, OptionTouchArtifact and OptionReportToStaff calls its handler with repository.getLifeDao(). Any other option falls through to repository.getDefaultLifeEventResponse(option). The getter call is probably left over from when EventRepository exposed the DAO through a function. If the repository now declares lifeDao and jobDao as properties, call sites need property syntax.

I'll switch each call to repository.lifeDao and leave the dispatch and the default branch as they are. I could hoist the DAO into a local first, as WeekendHikingTripEvent and LuxuryYachtPartyEvent do. But keeping this a pure access-syntax change keeps it minimal. The same edit is needed in every event that reads a DAO, including the jobDao reads in AirTrafficControllerDistressCallEvent. I still need to check the remaining events so none is left on the old getter. No behaviour changes, so compilation plus the existing option-dispatch tests are what should pin this down.